The tests flow suite exercises the schedule and mission logic but never drives the screens built on it. The task screen, the mission center, the schedule-finished screen and the test settings screen can break without any test noticing. Some of them also still reach for older database, account and date-format helpers. I want Robolectric tests that open each screen the way a user would: tap, pick words, answer dialogs, change settings. They should check what the user sees and what gets stored, so these user-facing flows stay correct as the exercise code keeps moving.

Today the suite builds a schedule with makeSchedule and reads it back through query(). It checks only MissionManager: the current mission index and the schedule's current mission id. Nothing opens MyTestsTaskActivity, MissionCenterActivity, the finish fragment or TestsSettingActivity. ScheduleFinishFragment and TestSettingFragment still need moving onto RealmProvider, AccountManager, MissionManager.createQuery/getSchedule and DateFormats.MISSION_DATE_FORMAT. The task screen's word list needs an adapter that applies the filter. Without screen tests none of that is guarded.

I drive the real activities with Robolectric.buildActivity(...).setup() and not the adapters or fragments alone. What matters is what the user sees: the titles, the "N words · filter X%" line, toasts, started intents and result codes. Dialogs come from ShadowDialog.getLatestDialog() after idling the main looper, so I wrap that in small dialog() and press() helpers. The settings fragment is a framework PreferenceFragment backed by android.R.id.list, so clicking a preference means finding its row in the ListView adapter and calling performItemClick. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before tapping a child. The task screen probably depends on FolderManager, so the setup that logs in a user also initialises it with the test application.

On the task screen the filter rule is the subtle case. A word stays if it was answered right at most filter percent of the times it was asked, and a word never asked counts as 0. With the filter at 80, marking one question right pushes its word to 100 and drops it. The count goes from 3 words to 2 once the filter dialog is confirmed. I also cover the other branches. With no questions, tapping test builds them and opens TestQuestionActivity. In editor mode with one word picked, regenerating yields a single question for that word. With nothing picked, regenerating shows the testQuestionMissionIsEmpty toast.

For the mission center I build 60 words over 20 days. The list first shows 15 missions and reaches 20 after scrolling to the end. The header reads "0 / 20", "1" and "20 days left". Back with missions left just leaves. Once every mission is marked done, back opens a dialog, and confirming sets exitConfirmed, returns RESULT_OK and finishes. exitConfirmed is static, so I reset it at the end of the test so it does not leak into other tests.

The finish screen test uploads a score, finishes the only mission and checks three things. The summary reads "Schedule: Animals". The report tap starts a share chooser with the exact sentence. New task shows the confirm view, and back finishes the activity. For settings I set known starting values first: hard mode off, all question types selected, animation on. Then I check that each click flips the stored config. Unticking one type updates the dialog title and leaves 3 of 4 chosen. Schedule manager and regenerate start the right activities, with mission_mode 1 for regenerate. The regenerate summary must match MISSION_DATE_FORMAT applied to the schedule's start and end, which is why the fragment moves to that format.

Finally, the result code is the part I most want pinned down. The settings activity finishes with RESULT_CANCELED until a maker result comes back through onActivityResult with RESULT_OK. After that it finishes with RESULT_OK, so the caller knows the schedule changed.